When a driver marks arrival at the restaurant, the locally updated order gets its arrival timestamp written in an ad-hoc format with a hard-coded pattern. It should match the project's shared orders date format, so later parsing and display behave consistently with server-supplied dates.

Right now, after a 200 response, the arrival handler hides llDriverArriveRestaurant, finds the order in currentOrderList whose id equals strId, and stamps it with the current time. It formats that time with a hard-coded "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.US, all in one dense line. The app already has Common.strOrdersDateFormat for order dates. If that pattern differs, for example by carrying fractional seconds or a zone, whatever later parses ArrivedRestaurantDate with the shared format probably fails or misreads the value. I still need to check how those dates are read elsewhere.

So I'll use Common.strOrdersDateFormat with Locale.ENGLISH. That keeps the digits ASCII on devices with non-Latin default locales, and I expect it matches how other order dates are formatted. I'm not adding a second local pattern. I'll also expand the one-liner into braced blocks for readability. A test should assert that the stored arrival date parses back with the shared format.